The applyValue around-advice closure still casts its join point slot to the unclear `dc.a` type and unboxes the value with the opaque `Conversions.d`. The other closures are moving to the real AspectJ runtime API, so this one should do the same and keep compiling and running alongside them.

Right now `ApplyValueClosure.run` reads its state array in a fixed order: the fragment, the boxed value, and the join point. It hands them to `NewShoppingCartFragment.applyValue`, unboxing slot 1 with `Conversions.d` and casting slot 2 to `dc.a`. The class comment also names `dc.a`. In the sibling closures these placeholders (`dc.a`, `aspect.JoinPoint`, the one-letter `Conversions` methods) are being replaced with `org.aspectj.lang.JoinPoint` and descriptive names such as `intValue`. So this file probably won't line up with the rest once those land, and `applyValue` probably expects the standard join point type too. That still needs a check.

The fix follows the pattern the other closures use. Slot 1 is unboxed to an int, so it becomes `Conversions.intValue`. Slot 2 is cast to the fully qualified `org.aspectj.lang.JoinPoint` without adding an import. The comment gets updated to match. The state order stays exactly the same. A test should check that `run` passes the unboxed int and the join point object through unchanged, and that it returns null.